In the car mode cover-flow, cards sometimes show stale content while scrolling. A card whose trip has no start or end address keeps the address text from whatever card previously used that view. Preview pictures can also land on the wrong card: a slow image load finishes after the view has been reused and replaces the new card's picture, or overwrites the placeholder on a card with no pictures. Each card should show only its own addresses and preview image.

The adapter recycles views through a ViewHolder. Today tv_start and tv_stop are set only when itemSmallCM.startAddress or endAddress is non-null. There is no else branch, so a recycled holder keeps the previous item's text. I can set an empty string in the else branches, mirroring how the no-pictures branch already resets other widgets, such as swapping in the bg_car_zjb drawable. The image issue comes from ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Its onLoadingComplete writes the bitmap into finalViewHolder.imageViewPreview without checking whether that holder still belongs to the same item. Out-of-order or late completions therefore paint the wrong card.

I'll tag imageViewPreview with startItem.sUrl before starting the load, and apply the bitmap only if imageUri equals the current tag. In the no-pictures branch I'll clear the tag to null so a pending load can't cover the placeholder. I prefer this over switching to displayImage with the view, because the code decodes to a fixed 320x180 ImageSize through loadImage; probably displayImage's own view tracking would work too, but it is a larger change. One edge case: if two reused cards share the same URL, an older load may still apply, but the bitmap would be identical. A test should scroll a list mixing items with and without pictures and addresses, using delayed image responses, and check that each card keeps its own text, image or placeholder.